The phone's personal area activity no longer builds against the current toolbar component and dependency-injection setup. The screen needs to compile again and keep working as before: injected fields populated, the toolbar showing the personal area title, its navigation action going back, and the Chromecast hooks still starting after and stopping after the activity lifecycle.

Today `MobilePersonalAreaActivity` carries `@AndroidEntryPoint` but extends `PersonalAreaActivity` directly. In this setup, Hilt expects the annotated activity to extend its own base, `Hilt_MobilePersonalAreaActivity`, so that the `@Inject` fields (such as the `@Condensed` one) and `viewModels()` are wired. I will switch the superclass to that base. I still need to check that it ends up on `PersonalAreaActivity`'s behaviour, because the annotation here is given no base class argument. Both the activity base and `ChromecastInterface` declare `onStart` and `onStop`, so Kotlin forces qualified super calls, and each `super<...>` qualifier must name a direct supertype. Those qualifiers therefore move to `Hilt_MobilePersonalAreaActivity` as well. The order of the calls stays the same: activity first, then the Chromecast hook, as the comments require.

The toolbar call also uses parameter names that `MobileAppToolbar` no longer accepts. `titleContent` becomes `title`, and `onBackPressed` becomes `onNavigationClick`, still calling `onBackPressed()`. The related screens get the same kind of rename: `TVEmptyScreen` takes `icon`, `txtDescription` and `txtCTA`, and `windowInfo.isTV` is now read as a property. Other callers of these components probably need the same renames.

Tests should check three things. Injected dependencies are non-null after `onCreate`. The toolbar shows the `personal_area_title` string, and its navigation click finishes the screen. On start and stop, the Chromecast hook runs after the activity's own call.